Several screens built on the base activity call `listen(viewModel.x) { ... }`, a form the base class does not offer, so they fail to compile. The toast helpers also still call `showCustomToast` with the old context-first arguments. Both forms should work so these screens build again.

Today the base activity only has `listen` as an extension on `LiveData`, taking either a lambda or an `Observer`. Screens that pass the `LiveData` as the first argument have nothing to resolve against. The base fragment uses `showCustomToast` as an extension on its context (`requireContext().showCustomToast(message)`). So the activity's `showToast` overloads should call it with the activity as the implicit receiver and pass only the message or string id.

I'll add a plain member `listen(liveData, onChanged)` that delegates to the existing extension, so the activity stays the lifecycle owner. On the JVM this has the same signature as the `LiveData.listen(onChanged)` extension, so it needs its own `@JvmName`. Rewriting every call site would work too, but a delegating overload is smaller and matches what the fragment base gets. A test should check that both call forms observe with the activity as owner and deliver emitted values. It should also check that both `showToast` overloads still show the right text.